The reader activity's bookmark store field is named `imageDownloader`, but it holds a `BookmarkDb` and has nothing to do with downloading images. That misleads anyone reading the bookmark code. It should carry a name that says it is the bookmarks database, with behaviour unchanged.

Today `DownloadedimageActivity` declares `public BookmarkDb imageDownloader` and assigns it `new BookmarkDb(this)` in its setup. In `ReaderMenuClick`, the bookmark branch calls `open()`, `addBookmark(bookTitle, pageIndex as string, pages)` and `close()` on that field. It sits next to `imageLoader`, so a reader would reasonably expect it to fetch images. The fix is a pure rename to `bookmarkDb`, matching its type. I won't wrap the open/add/close sequence in a helper or touch the padded `pages` string formatting, because this change is about clarity only.

Since the field is public, every reference has to change together: the declaration, the assignment in the activity, and the three calls here. Other classes may read `imageDownloader` too, so I'll search the whole project for it before building. A test only needs to confirm that tapping bookmark still stores the title, page index and page list and shows the "Bookmark Done Page" toast.